Activities react to the "exit" message from the horizontal swipe layout by comparing against the bare number 19238902. That number is repeated in several places, and nothing says what it means. The handlers should refer to one shared, named definition that belongs with the sending layout. Then sender and receivers cannot drift apart, and the intent is readable.

In XBaseActivity, two Handler subclasses check msg.what against 19238902. On a match they call backRecycle() and then finish the activity. Otherwise they fall through to default handling. XBaseTabActivity has a switch with a case on the same literal. The only hint of meaning is a comment saying this code comes from the sliding layout. The value has to match whatever HorizontalScrollFrameLayout sends, so the real defect is a duplicated magic number with no single owner. A typo, or a change on either side, would silently stop the exit path from working.

I'll give the value a name on HorizontalScrollFrameLayout, as MSG_EXIT_APP, because the layout is the sender, and make each receiver refer to it. It must be a compile-time constant (static final int), or the switch case in XBaseTabActivity won't compile. The layout should probably send that same constant instead of its own literal. I still need to search for any other places that use 19238902. Behaviour stays identical, so a test only needs to check that a message carrying the constant still triggers backRecycle and finish, and that other codes don't.